The popular-verses pagination handler no longer compiles against the main view model. It writes straight into the view model's backing verse-list flow and uses the old loading-state field name. It should publish the same loading and result states through the view model's current interface, so that paging through popular verses keeps working.

PopularverseResultHandler emits into mainviewmodel._verselist directly. It first emits a copy of the current state marked PAGINATIONLOAD. After combining the pages it emits a verseListState on Main with STOP, the new endIndex and actualSize taken from popularverseresponse!!.data.size. The view model is moving its backing flow behind an accessor, and verseListState now names its loading field isLoading rather than loadstate, so both call sites here break. I could make _verselist public again, but that would undo the encapsulation. Going through the accessor keeps writes funnelled through one place.

The paging arithmetic stays as it is: the start comes from endIndex, the end is 10 further on and clamped to the full size. Only the emit target and the argument name change. The same edit has to happen in loadVerses, in PopularverseLoadCoroutine and where the composable collects the flow. The composable's "more pages" check also needs to compare actualSize against endIndex, because totalIndex is going away. A test should check the order of emissions: PAGINATIONLOAD first, then STOP with the correct endIndex and actualSize. It should also check that paging stops once endIndex reaches actualSize.